Several core types in the storage layer have numbered placeholder names: Page2, BTree2, IndexEntry2, NodeList3, Node3 and LogRecord2. Nobody can tell what they represent without opening them. The session code and index code need to refer to these types by names that say what they are, such as a buffer-pool frame or an ID iterator over index lookups. This should make the remote and server session code readable and easier to maintain. Behaviour must not change.

RemoteSession overrides abstract methods declared in AbstractSession: readPageImpl, writePage and getLockInfo. It also has lookupKey and readLookupResult, which hand results back to BTreeIndexHandle. All of them are typed with the numbered names. readPageImpl pulls a Page2 from getBufferPool().getCachedPage and, if the page is not cached, asks the connection for it. getLockInfo wraps the root page in a BTreeIndexHandle typed as BTree2. Because these signatures must match the abstract declarations and the handle's superclass, this file cannot be renamed on its own.

I'm doing a pure rename with no adapters or deprecated aliases. A half-renamed hierarchy would leave duplicate names and confusing subclasses. So AbstractSession's abstract methods, BTreeIndexHandle's superclass and lookup return type, BTreeIndex's getIndex and createCursor, and ServerSession's LogRecord2 calls all move together. The bodies stay unchanged: the wire opcodes, such as 11 for page reads and 66 for lookups, and the read order all stay the same. The other callers need a look too, probably the buffer pool, which presumably still returns the old type from getCachedPage and createPageImpl. The test is that the project compiles and existing remote page-read and index-lookup tests pass unchanged.